FurtherQAAdapter, like several other classes, looks up its layout and view IDs through an unclear `unnamed.ResourceIds` class rather than the app's own generated R class for com.draremex.app.android.DraremexAcademy.h4. The module should resolve resources through the real R class so it builds and behaves consistently.

Right now FurtherQAAdapter.getView inflates item_further_qa and finds qa_view through `unnamed.ResourceIds.layout` and `ResourceIds.id`. It is unclear what that class is. Other classes use it under different nested names, such as `LayoutRes` and `IdRes` in VodQAAdapter. The ListBottomSheetDialogFragment also pairs it with `unnamed.EventBus2` and `unnamed.Subscribe`. The clean fix is to import the generated `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.layout.item_further_qa` and `R.id.qa_view`. I will not try to keep or fill out the helper class, because mapping it to R would just hide the real dependency.

This is a reference swap only. getView still inflates a new row on every call, ignores convertView, and passes i + 1 to bindData. I am leaving that behaviour alone. VodQAAdapter, PayResultDialog and ListBottomSheetDialogFragment need the same import swap, and the fragment also moves to the real greenrobot EventBus. A compile of the module is the main check. A test should confirm that a row inflates and binds qa_view without a resource-not-found error.